The statistics screen test reads which exams are listed from the RecyclerView's laid-out child views. Each item is taller than the screen, so only part of the list is ever laid out. Assertions about the shown exams therefore miss entries. The helper should report every exam the list actually holds.

Right now `shown()` in StatisticsTest walks `list.childCount` and reads the `vazeiyat` TextView of each child. A RecyclerView only creates children for items that are visible in the viewport. Since a single statistics item is taller than the screen, the helper sees just one or two exams, and any test that expects the full set fails or passes for the wrong reason. I could scroll the list and collect the text as I go, but that is slow and fragile, and it risks duplicates. Instead I'll cast the adapter to `AmarAdapter`, read its `currentList`, and map each entry to its `vazeiyat` field. This reflects exactly what was submitted to the list, in order.

That needs the `AmarAdapter` import. I'm assuming `currentList` holds items with a `vazeiyat` property matching the text shown; I still need to check that. One tradeoff: this no longer proves the text is rendered. Tests that need view-level checks should keep using `item(position)`.